The shared base repository no longer compiles against the interfaces the rest of the app now uses. Its imports point at packages where the auth source, analytics tracker, token manager and device-creation use case no longer live. Many calls use names that do not exist on the current types: short method names on the RxJava and EventBus objects, old method names on the auth data and error reporter, and the old dialog event. The file should build against the current collaborators and keep its request handling unchanged: pre-emptive token refresh, logout on auth failures, ban events, the server-dialog event and device re-creation.

Right now BaseRepository wraps every request the same way. `applyDefaultSettings` reads the stored token and wraps it in a `Result`. If the token is present, non-empty and expired, it refreshes before subscribing upstream. It then moves the work to the io scheduler, observes on the main thread and retries through `tokenErrorObservable`. The error handler maps server codes to actions. For 401 with 542 it refreshes, and on failure it logs out. 543 logs out directly. 544 reads the current user and posts a ban event. 545 creates a device. 460 posts a server dialog. 409 logs, records the exception and logs out. The logic is fine. The problem is that almost none of the calls resolve against the types the project now provides.

There are two causes. First, the collaborators have moved or been renamed. `BaseContract` now sits under `contract`. `AnalyticsTracker` is in `app.contract`, `AuthDataSource` is in `com.dorriren.preggie.data`, `TokenManager` is in `app.feed3`, and `CreateDeviceUseCase` is in `callbacks`. The dialog event is now `BadRequestEvent`. Their methods also differ from what this file calls:
- `sendErrorActionToAnalytics` instead of `reportError`
- `logout` instead of `clearAuthData`
- `getCurrentUserState` instead of `observeCurrentUser`
- `getAuthToken` instead of `getStoredAuthToken`
- `getSource` instead of `execute`
- `orNull` instead of `getValue`
- `Result.of` instead of `ofNullable`

Second, the RxJava and EventBus calls use short names whose meaning is unclear, such as `l`, `A`, `z0`, `f0`, `e0`, `E0`, `D0`, `i0`, `r0`, `O`, and `a` on the transformer. From their position in each chain they correspond to `post`, `doOnError`, `subscribe`, `map`, `just`, `switchMap`, `subscribeOn`, `observeOn`, `retryWhen`, `flatMap` and `ObservableTransformer.apply`.

I could add adapter methods on the new interfaces that keep the old names. That would spread the old vocabulary into shared contracts and keep this file out of step with the Kotlin `RemoteRequestHelper`, which is moving to the same names (`getAuthToken`, `refreshAuthInfo`, `sendErrorActionToAnalytics`). So I rename the call sites in place and keep every branch, the order of side effects and the comments as they are.

Some edge cases need a careful look:
- `Result.of` replaces `ofNullable`, and `authData` can be null. I need to confirm that `Result.of` accepts null and produces an absent result. If it does not, the `isPresent` check never sees the empty case and the null path breaks.
- The untyped `Observable.just` may need a cast to raw `Observable` so that `switchMap` with the raw `Function` still compiles.
- The refresh branch has to keep using `doOnError`, so the error still reaches `retryWhen` after logout, not be swallowed.
- The ban path has to keep casting `orNull()` to `CurrentUser` and tolerate null, which gives a null login.
- In the 460 branch, `BadRequestEvent` probably takes the same title, description and data arguments. That needs checking against its constructor.

Other parts of the project move in step with this. `RemoteRequestHelper` aliases the same types and uses `refreshAuthInfo`. The sign-in presenter switches to `SignInView2`, `CaptchaVerifier`, `GoogleSignInHelper` and `UserStore`. Anything else that subscribed to `DialogEvent` or called the removed auth methods probably needs the same update. Whatever posts or receives `BadRequestEvent` should be checked so the 460 dialog still appears.

A test should pin these behaviours:
- An expired stored token triggers `refreshAuthInfo` before upstream is subscribed.
- An empty or missing token passes straight through.
- A 401 with 542 whose refresh fails calls `logout`, posts `LogoutEvent`, and reports the 543 analytics string only for `EmptyRefreshTokenException`.
- 543 and 409 both log out and post the event.
- 544 posts `BannedUserEvent` with a null login when there is no user.
- 460 posts `BadRequestEvent` and still fails the request.
- 545 retries after `getSource` emits.